The favorites workers still type their Firestore document handles with the project's own `DocumentRef` wrapper rather than Firestore's own reference type. I want the workout-favorites worker to use the Firestore SDK's document reference type directly, matching the rest of the Firestore code being migrated, so the types line up and stay readable.

Right now the workout-favorites worker gets the current uid, logs "retrieveWorkoutFavorites", and builds a reference to users/{uid} through `collection("users").document(uid)` on the `FirebaseFirestore` instance. It then calls `get()` and attaches a `FirestoreCompleteListener` with the dao, the reference and 2. The local variable is declared as `unnamed.DocumentRef`, even though `document(uid)` on the Firestore instance probably returns the SDK's `DocumentReference`. I'm moving other callers, such as the thresholds worker, `FavoritesHelper` and the ratings and intervals code, to the SDK types, so this worker should follow.

The fix is narrow. I'll import `com.google.firebase.firestore.DocumentReference`, declare `userRef` with that type, and drop the `DocumentRef` import. The call chain, the listener and the exception path that goes to `ErrorReporter2.recordException` stay the same. `FirestoreCompleteListener` takes `userRef` as an argument, so its constructor parameter probably needs to accept `DocumentReference`, and I need to check that. A compile check plus a test confirming that users/{uid} is fetched and the listener gets mode 2 would cover this.